The editor's font callback refers to the sticker library's text sticker by an unclear one-letter type name, j. This makes the code hard to read and prevents shared tests from naming the type. It should refer to the text sticker type by its descriptive name, TextSticker.

Today onTypefaceRetrieved in CutEditorFontCallback stores the typeface on the activity. It then checks whether the current sticker is an instance of j. If so, it casts it into CutEditorActivity.stickerIconsHolder, applies the typeface through a(...), and hands the sticker back to stickerView.d(...). The check and cast name the text sticker type only as j, which says nothing about what it is. The import and the comment repeat that name.

I only swap the import and type references to TextSticker and update the comment. The control flow stays identical, so non-text stickers are still skipped. The same rename has to happen in every listener that tests for j, including the colour listener and text toggles, and the new NameEditorActivity helpers already use TextSticker. I am not renaming the methods a and d here, to keep this step small. A test should check that a retrieved typeface reaches a selected text sticker and leaves other stickers untouched.